When a user switches to the study status tab from a tab far enough away that the page was torn down, the one-time hint on that screen can be missed. The hint should appear the first time the tab is actually visible and resumed, and only once.

Right now `setUserVisibleHint` calls `presenter.checkHintWasShown()` as soon as `isVisibleToUser` is true. With a ViewPager, that hint can be set on a fragment that is not resumed yet, for example a page recreated after being detached while tab 0 was shown. At that point the view and presenter are probably not ready to show a dialog, so the check runs too early and never runs again. `onResume` only calls `presenter.getUserInfo()`, so nothing catches up once the fragment resumes.

I'll guard the visibility path with `isResumed()` and have `onResume` call `checkHintWasShown()` when `getUserVisibleHint()` is true. This way whichever event comes last triggers the check, and `onResume` runs it again whenever the page resumes while visible. The check itself presumably relies on the stored preference, so repeat visits stay quiet. A test should go from tab 0 to tab 2 and assert that the dialog shows and the preference flag is set. After confirming the dialog, it should go back and forth again and assert that no new dialog appears.